Starting a thirty-day challenge from the challenge setup screen schedules none of its local reminder notifications, so the user gets no nudges during the challenge. Starting a challenge should schedule its reminders, replacing any left over from a previous challenge.

Today the Koin definition builds ChallengeSetupViewModel from three things fetched out of the scope: userRepository, deviceInteractor and challengeManager. When the user confirms, the view model only calls challengeManager.startChallenge and then navigates. Nothing there touches notifications. The view model now needs a ThirtyDayChallengeNotificationManager so that, after starting the challenge, it can cancel the old notices and schedule the new ones. Because this definition calls the constructor directly, it has to pass the new dependency too, or it won't compile. I'll resolve it with scope.get() like the others, which probably assumes the manager is already registered in the Koin module. That needs checking. The parameters argument stays unused, and I'll widen the doc comment to mention the new dependency.

A test should start a challenge through the UI with POST_NOTIFICATIONS granted. It should then assert that the stored challenge notification ids are present and that firing the next alarm posts the expected first title. Teardown should cancel the notifications so that later tests start clean.